Every armor piece's tick handler in the melon armor class, and in the other armor classes in the mod, reads the wearer's position into three local doubles that nothing ever uses. This adds noise, triggers unused-variable warnings, and suggests the procedures get coordinates when they only get the entity. The handlers should keep exactly the same behaviour, still passing only the wearer under "entity", without the dead position reads.

In each of the four onArmorTick overrides, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in i, j and k (x, y, z in some sibling classes). The names of these accessors are unclear. It then builds a fresh HashMap containing only "entity" and hands it to the procedure. No later line reads the three locals. The fix is to delete those reads. I considered putting the coordinates into the map so they would at least be used. That would change what the procedures receive, and the code's own comments say only "entity" is supplied, so deletion is the honest choice. These getters are probably plain field reads with no side effects, but I should confirm that before treating the removal as behaviour-neutral.

Everything else stays as it is. The helmet still calls super.onArmorTick first and the other three pieces do not. Each worn piece still invokes the procedure, so it can run several times per tick. The same cleanup applies to the ice, food, glowing, golden apple, sugar and obsidian armor classes, and probably others. The boots in the ice armor pass the itemstack instead. I should grep for any remaining unused position reads. There is little to test beyond compiling, but a check that each procedure still receives a map holding exactly the expected keys, once per worn piece, would show the behaviour is unchanged.